The agreement-pages test opens the service agreement and terms-of-use pages from the bare application context, which is not how a screen would open them. Nothing in the app launches these pages yet, so the test should open each page the way a real screen would, and check that each start helper on its own leads to the page with the right title and a non-blank agreement text.

Right now agreementPagesShowTheServiceAgreementAndTheTermsOfUse takes RuntimeEnvironment.getApplication() as its context and calls startServiceAgreement and then startTermsOfUse back to back. Only then does it loop over the two titles, popping nextStartedActivity each time. That works only because both starts queue up in order. The test never ties a page to the helper that opened it. And starting an activity from an application context is not how these helpers are meant to be called. Since no screen in the app calls them yet, the test is the only caller, and it should call them from a screen.

So I build a SettingsActivity with Robolectric and use it as the context. I loop over pairs of helper reference and expected title, and call each helper right before reading shadowOf(context).nextStartedActivity. Each page then has to come from its own helper. Its tv_title must match the paired string, and tv_user_agreement must be non-blank. With this the RuntimeEnvironment import is no longer used, so it goes. I add a short comment saying why the test calls the helpers itself.